On the theme detail screen, a theme download that fails or is cut off partway still shows the button as downloaded, and the partial zip is handed off for extraction anyway. A theme with a space in its name never gets its wallpaper applied. The "Time out" toast checks the wrong view, and leaving the screen can leave the loading dialog and pending handler work running. Failed downloads should install nothing and let the user download again. Wallpapers should be found for any theme name. Closing the screen should end its pending work.

The download task in ThemeDownloadActivity copies the zip through a ProgressReportingOutputStream and returns a byte count. When fewer bytes than mLength arrive, it only logs "Download incomplete" and returns the short count. If an exception is thrown, it prints the trace and falls through with whatever result holds, and the stream is never closed. onPostExecute ignores all of this. It always sets the button to state 2 and, unless the task was cancelled, starts a ZipExtractorTaskUtil on the file. So a truncated zip gets extracted and the UI claims success. The early-return path for a file already on disk at full length returns result, which at that point is probably still its initial value rather than the file length.

I want the returned Long to mean something, with a value above zero meaning a usable file. On the incomplete path I set result to 0. On the already-present path I return fileLengt. In the catch I close mOutputStream through IOUtil so the file handle doesn't leak. onPostExecute then sets the button to 2 only when result is above zero and to 0 otherwise, and it extracts only when the task wasn't cancelled and result is above zero. I considered deleting the partial file as well. The existing-file check compares lengths, though, so a short file won't be mistaken for a complete one, and I keep the change smaller. The case mLength == -1 (unknown length) still counts as success whenever bytes arrive, which matches the current condition.

The wallpaper lookup strips spaces from mThemeName before building the path, but the theme's folder carries the name as is. So "Dark Sea" looks in "DarkSea" and finds nothing. I build the path from mThemeName directly. ThemeInstalledView does the same stripping and needs the same fix so both places agree.

The timeout runnable shows the "Time out" toast when mLikeLinearLayout has no children. The thing that actually stays empty on a timeout is the preview container, mThemePicContainer, so the check should use that. In onDestroy, the handler can still fire that runnable after the activity is gone, and the loading dialog can outlive it. I call handler.removeCallbacksAndMessages(null) and dismiss mLoadingProgressDialog there. ThemeInstalledView's onDestroy should clear its mHandler the same way, since its apply is also posted with a delay.

Tests should serve a zip that is cut off partway and check three things: the button goes back to 0 rather than 2, nothing is installed, and the button's measured size stays as given. The existing detail test that waits for state 2 on a failing download should instead wait for the state to leave 1 and expect 0. I'd also add a test that a downloaded theme named with a space gets its wallpaper applied, and one that destroying the screen with an apply still pending runs cleanly.